The attention list on the "my attention" screen cannot be wired up properly. The adapter's only constructor is protected and hands the base adapter a null activity, so the screen cannot create it, and any base behaviour that needs the activity is unusable. The adapter also refers to an attention business interface and load-more helper names that no longer match. The screen should build and show its adapter with a real activity.

Right now AttentionAdapter has a single protected no-argument constructor that calls super with a null SKYActivity. The Javadoc on it warns that base-adapter behaviour needing the activity can't be relied on. MyAttentionActivity never registers an adapter on its builder, so nothing sensible displays the list. I want a public constructor that takes the SKYActivity and passes it straight to super. Then the activity can call recyclerviewAdapter(new AttentionAdapter(this)) next to its other recyclerview builder settings. Making the existing constructor public would still leave a null activity. A setter after construction would leave a window where the base class holds null. Taking the activity in the constructor avoids both.

While I'm in here, IMyAttentionBiz is imported from view.home.fragment, but the activity that uses it sits with view.my. So the import probably needs to point at view.my, and I'll confirm where the interface actually lives. The load-more footer calls LoadMoreUtils.createHolder and holder.setListener. These should become createLoadMoreHolder and setLoadMoreListener, and I still need to check that LoadMoreUtils and LoadMoreHolder expose those names. A test should confirm the adapter built from the activity keeps a non-null activity and that scrolling to the footer still fires onLoadMore.